When an app crashes on a plain background thread (one without a Looper), the crash report never reaches the log server: the report's async HTTP post needs a Looper on the calling thread. Crashes on any thread should reach the server as type 53000 logs.

Both CrashHandler and CrashReporter build the 53000 payload and then call HttpHelper.post3 with the async client. That client needs a Looper on the calling thread. The main thread has one, so main-thread crashes get through. A thread that dies without a Looper hands its exception to the default handler on that same thread, and there the post probably fails before anything is sent. The smallest fix is to call Looper.prepare() in both handlers just before the post, and only when Looper.myLooper() is null. The null check matters because preparing a thread twice throws. The thread is already dying, so leaving a Looper attached to it costs nothing. Switching to a synchronous client would change how every other caller of post3 behaves.

The test needs both paths. It launches against the local server, starts a plain Thread that throws and joins it, so the runtime routes that exception to the launcher's handler. It then calls the default handler directly on the main thread. For each distinct message it waits for a log of type "53000" whose data errormsg contains that message.